The onboarding funnel's analytics interface is called AnalyticsTracker2. The name doesn't say what it is for and is easy to mix up with the app's own AnalyticsTracker. It should get a name that says it records funnel events, used the same way everywhere.

LocationPageAnalyticsProvider hands out the parent component's tracker. It fetches it from component.analyticsTracker() on every get and passes it through Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". Its private provideAnalytics method returns AnalyticsTracker2, and its doc comment also names that type. The interface is a thin funnel-specific facade: logEvent(name, tag), implemented by AnalyticsTrackerAdapter, which wraps the app's real AnalyticsTracker. The "2" suffix hides that role.

A plain rename is the right tool here, and I'll rename the type itself rather than add an alias. In this provider, only the return type and the comment change. The null check, the error message and the accessor name analyticsTracker() stay as they are. The same rename has to reach everything that names the type. That includes the sibling providers, the component interfaces, injection targets and presenters, DaggerFunnelComponent's provider field, NetworkModule's factory method, and SharedSubcomponent's appComponent field. Any remaining references probably still need a look. There is no behaviour change, so the test that matters is that the whole graph compiles and every funnel target still receives the adapter.